ApiDataModel now takes two type parameters, the request type first and the response type second. The eSIM purchases view model still declares and builds it with only the response type, so it no longer compiles. Its LiveData, the cached-history value it posts, and the launcher call need to use the two-parameter form. Caching and loading behaviour should stay the same.

PurchasesESimViewModel declares purchasesLiveData as MutableLiveData<ApiDataModel<ESimHistoryRsp?>?>. It posts cached history as ApiDataModel<ESimHistoryRsp?>("", it, true), and it shows that history on each reload before the request. It also casts the LiveData to MutableLiveData<ApiDataModel<*>> when it hands it to esimHistoryLauncher. After ApiDataModel gains a request-type slot, all three uses are wrong. The cached value carries an empty string where a request would go, so the request type is not meaningful here. I'll declare the LiveData with a star projection, ApiDataModel<*, ESimHistoryRsp?>, and build the cached value with Any? as the request type. ESimsViewModel already follows this pattern.

The cast becomes MutableLiveData<ApiDataModel<*, *>>. It is still unchecked, and esimHistoryLauncher probably expects that signature now, but that needs a look. The values passed stay the same: "", the cached response, and true. The calls stay the same too: loadEsimHistory(true) from init, and showLoading as cacheData. Observers may read fields that depend on the generic arity, so they need checking. A test should confirm that the cached history is still emitted first with its flag true, and that the launcher result follows it.